The gesture layer's API has confusing names. The listener setter is called `setmGestureListener`, which leaks a field-prefix style into the method name. The orientation parameter is named as if it meant portrait, yet callers pass a landscape flag. These mismatches invite misuse. The names should state clearly what the setter takes and what the flag means.

`GestureLayerView` exposes `setmGestureListener(GestureCallback)`. The stray "m" reads like a member-field prefix, and the word "listener" hides that the argument is a `GestureCallback`. Its `setScreenOrientation(boolean isPortrait)` hands the flag straight to `gestureTracker.selectThresholds`. Here in `PlayerUiFragment` the caller passes `ScreenUtils.isLandscape(getActivity())`, so the parameter name says the opposite of what arrives. I am renaming the setter to `setGestureCallback` and the parameter to `isLandscape`. This keeps the parameter type and the stored `listener` field as they are. No behaviour changes.

Only the setter name is visible to callers, so this fragment's call site has to move to the new name. I should search the project for any other `setmGestureListener` callers, since a stale reference would fail to compile. I should also check that `selectThresholds` really treats its argument as landscape. A test could attach a `PlayerControlsListener` through the renamed setter and confirm that gestures still reach it.